The purchase list screen no longer builds. The classes it relies on have changed their public names. This includes the list adapter, the application singleton, the app database accessor, the date filter fragment, and the export fragment. The skeleton loading view now comes from the shared skeleton library instead of the copy inside the app. The screen still calls the old names, so compilation fails.

The purchase list should compile again and behave exactly as it does today: listing, searching, sorting, date filtering, overdue mode, multi-select PDF and delete, export, and the view and edit flows.

The activity calls into several collaborators by names that no longer match their current declarations.

- **Application:** it reads device settings, the format-number entity and the organisation through the application singleton.
- **Database:** it opens the database through a misspelled static accessor, `getAccoutingAppDatabase`.
- **Date filter:** it implements `GlobalFilterFragment.FilterSelectedListener` and registers itself with `setOnFilterSelectedListener`.
- **Adapter:** it drives `PurchaseListAdapter` through methods such as `setPurchaseListEntity`, `getSelectedIds`, `dismissMultiSelection`, `removeSelection`, `isAllItemSelected`, `setListSortType` and `getFilteredPurchaseList`.
- **Skeleton:** it imports `Skeleton` and `SkeletonScreen` from a package inside the project.

Nothing else in the project is being touched, so I am only aligning this file with the current names of those classes.

I want a pure rename pass, with no behaviour change. The alternative the code hints at is adding compatibility aliases in the adapter or the application class. That would leave two names for every operation and spread the churn into files I am not otherwise editing. Updating the call sites here is smaller and keeps one vocabulary across the project.

For each call I map the old name to the current one:

- **Application singleton:** `getDeviceSetting`, `getFormatNo` and `getOrganization`.
- **Database:** `AccountingAppDatabase.getInstance`.
- **Date filter:** `FilterChangeListener`, with the callback renamed to `onFilterChanged` and the registration to `setFilterChangeListener`.
- **Export fragment:** `setExportCallback`.
- **Adapter:** `setDeviceSetting`, `setPurchases`, `setPurchaseClientKeys`, `setReturnClientKeys`, `getSelectedKeys`, `exitMultiSelect`, `resetSelection`, `isAllSelected`, `setGroupingMode` and `getPurchases`.
- **Skeleton imports:** these move to `com.ethanhua.skeleton`.

The library dependency probably needs to be declared in the module build. I still need to confirm that its `Skeleton` and `SkeletonScreen` accept the same bind and show/hide calls this activity makes.

Some renames deserve a closer look, because a new name could hide a change in meaning.

- **`getPurchases` for export:** `postDataToExport` used to read the adapter's filtered list. I need to check that `getPurchases` still returns what is currently shown after a search, not the full unfiltered set. Otherwise exports would silently include hidden rows.
- **Client keys:** `setPurchaseClientKeys` and `setReturnClientKeys` should still take the advance-available and return-adjustment lists the view model emits, with the same element type.
- **`resetSelection` and `exitMultiSelect`:** these should still clear the selection without dropping the underlying data.
- **Database instance:** `getInstance(context)` presumably returns the same singleton as before. The background reads in the view and edit paths depend on that.

The overdue-notification path matters too. `onAttachFragment` still skips attaching the filter listener there, and the renamed registration keeps that guard unchanged. `onFilterChanged` must carry over the body of the old `onFilterSelected`: it stores the range and title and posts the range to the view model. It needs the `@Override` so a mismatch with the interface fails at compile time rather than leaving an orphan method.

For testing, the first bar is that the module compiles. Beyond that, the tests should pin down the following:

- **Date range:** picking one in normal mode reaches the view model through `onFilterChanged`.
- **Select all:** it toggles the action-mode title and the menu label through `isAllSelected`, and deselect clears the count.
- **Multi-select actions:** PDF and delete receive the keys from `getSelectedKeys`.
- **Export:** the bundle's "exportData" matches the rows visible after a search query.
- **View and edit:** both still open the right screens for purchases and purchase returns.
- **Skeleton:** the loading view still appears while data loads and disappears when the adapter is populated.